Every time a LogPrinter is created, the block-detection monitoring starts another stack-sampling thread, so repeated SDK initialisation leaves several daemon samplers running in the process. We want exactly one sampler per process, no matter how many printers are built.

At the moment the LogPrinter constructor creates its own StackInfoCatcher, marks it daemon and starts it, holding it in an instance field. There is only one main thread to watch, yet each new printer gives it another sampler. Earlier ones are never stopped, so duplicate threads pile up, spending CPU and probably writing duplicate stack reports. I'll make the catcher a static field and start it only when it is still null, inside a block that synchronises on LogPrinter.class. That way two constructors running at once cannot both start one. A volatile double-checked pattern is not needed because this runs only at construction.

One edge case is the context: the first printer's context is the one the catcher keeps, and later contexts are ignored. That should be acceptable, but it is worth checking that StackInfoCatcher only uses it for things that live as long as the app. A test should build LogPrinter twice and then assert, by reflection, that the static catcher is the same instance and is alive.